The shared click listener does not build, and it is crowded with handlers nothing uses. In the file-viewer branch, the activity is asked for its files view model under a name that is probably not its property name. The health-risk search branch calls an unclear method, `F()`, on the layout's motion view instead of running its transition. The listener also carries several click kinds that no caller seems to construct: the ABHA edit form, the two Aadhaar OTP resends, the consent select-all toggle and the trend PDF share. I want it to compile and to hold only live behaviour, with every used click kind behaving exactly as before.

`ClickActionListener` is one `View.OnClickListener` that dispatches on `clickType` and casts `target` and `payload` to whatever each branch expects. Most branches are fine. Two are not. Kind 14 reads `activity.myFilesVM` from `FileViewerWithWelviTixActivity`, and I expect the activity exposes that as `myFilesViewModel`, so the reference fails to resolve. Kind 22 tracks `sa_health_risk_search_clicked` and then calls `binding.motionLayout.F()`. I cannot tell what `F` is. The clear intent is to animate the motion layout to its end state once search is tapped.

For kind 14 I only rename the property access. The lines that follow it stay as they are: the `vm.lastSearchQuery != null` check and the dismissal. For kind 22 I call `transitionToEnd()`, the public `MotionLayout` API. I cast `binding.motionLayout` to `MotionLayout` because the binding field is probably typed more loosely. That means adding the `androidx.constraintlayout.motion.widget.MotionLayout` import. I could add a typed accessor on the binding instead, but that touches another class for one call site. The cast keeps the fix local. If the view in the layout ever stops being a `MotionLayout`, the cast throws. That is acceptable, because the transition cannot work without one anyway.

The other part of the work is dead branches. Kinds 0, 4, 5, 12 and 16 appear to have no caller that creates a `ClickActionListener` with those values. Each one casts to its own fragment or binding: `AbhaDetailsFragment`, `AadhaarOtpFragment`, `AadhaarOtpFragment2`, `PendingConsentDetailsFragment` and `ViewTrendActivity`. Some also reach members like `trendsVIewModel` that may not compile either.

Rather than fix code nobody runs, I move those branches unchanged into a separate listener kept out of the build, so the logic stays available to read. I do the same for `DispatchAction`, whose dead kinds go into their own out-of-build file and whose now-unused imports get trimmed. Before I delete anything, I still need to search the project for each removed kind number, in case a caller builds one indirectly.

Edge cases come from the `when` statement. If any code path does pass 0, 4, 5, 12 or 16, it now falls to whatever the `when` does for unmatched values. That is a silent no-op unless there is an `else` branch, which I need to check. The comments in the removed branches carry ordering rules, such as the onboarding flow taking priority over the KYC flow. Those rules travel with the moved code, so nothing live changes.

After removal, several imports in this file may be left unused. Likely candidates are the Aadhaar resend request classes, `ScreenBinding`, `CowinUserInfoBinding`, `ResultBinding`, `ActivityTrendBinding`, `DottedDialogFragment`, `ViewTrendActivity` and possibly `Color`. I need to confirm each against the remaining branches before trimming, so the build does not fail on warnings-as-errors.

A test should pin two behaviours. Clicking kind 22 should log `sa_health_risk_search_clicked` and drive the `MotionLayout` to its end state. Kind 14 should read `lastSearchQuery` from the activity's files view model, show the loading path only when that query is non-null, and dismiss the alert either way. A short check that kinds 1, 3, 6, 11, 13, 15, 17 and 23 still behave as before would guard against a slip during the removal.